In the web screen, pressing back while a video plays full screen does not leave full screen. A link to an app that is not installed loads no fallback page. Back should close full-screen video first, and such links should open the page's stated fallback URL.

The fragment creates a WebChromeClientImpl inline and passes it to setWebChromeClient, but it never stores it in the chromeClient field. So goBackIfPossible always sees chromeClient as null and never calls onHideCustomView. The same check also tests customViewContainer. That is probably set whenever the container exists, not only while a video is full screen, so fixing the field alone would make back swallow every press. I will keep the client in the field and test customView instead. customView is probably set in onShowCustomView and cleared on hide, which needs a quick look.

In the intent-URL branch, when no activity resolves, the code calls getStringExtra(url). That reads an extra named after the whole URL, which is always null, so loadUrl gets null. The fallback belongs under "browser_fallback_url". A missing extra still yields null and probably wants a guard. Tests should cover back with and without a custom view showing, and an intent link carrying a fallback.